The answer-comment conversation screen no longer compiles against the reworked comment base class. The parent fragment's entrance label, input-focus control and comment-container accessors have changed shape, and this subclass still uses the old forms. The screen needs to build again and behave exactly as before. It should pick the same entrance label, focus the input when a comment is picked, and report the same source when a link is opened.

Today `AnswerCommentConversationFragment` assigns `mEntrance` when it first builds its adapter. The label is the answer label if `answerId` is non-empty, otherwise the video label if `videoId` is non-empty, otherwise the article label. It passes that value to `CommentAdapter` and later to `GameNavigator.navigateToLink`. It sets `inputFocus = true` in `onCommentSelected`, and it overrides `setCommentContainer`/`getCommentContainer` so that both read and write `contentView`. Two sibling fragments now use `entrance` instead of `mEntrance`, which suggests the base renamed it. `CommentFragment` has a `setInputFocus` method, which I make `protected` so subclasses can call it. I also need to confirm that the base now exposes `commentContainer` as an open property and not as a getter/setter pair.

The fix is to follow the base class, not to add shims there. I rename every use to `entrance` and call `setInputFocus(true)` directly. I override `commentContainer` as a `var` whose getter and setter still point at `contentView`, so the container routing stays the same. One edge case is that `onCommentSelected` sets `commentContainer?.visibility`, which now reads through the property override and still finds `contentView`. A test should check that the entrance label follows the answer-then-video-then-article order and is chosen only once. It should also check that selecting a comment shows the container, stores the entity and asks for input focus. Finally, it should check that link navigation passes the same entrance along with "查看对话".